In the SKU picker, a color swatch often shows no image when the first size of that color is a placeholder SKU without an image, even though other sizes of the same color have one. When no color is selected, a size is also greyed out as out of stock just because its first entry has no stock, even if other colors of that size are available. Each swatch should show an image whenever any SKU of its color has one, and a size should only be disabled when no color of it has stock.

Right now `addColorItems` takes each row's image from `itemMap.get(i).get(0).getImage()`, so the image depends on whichever SKU sorts first, and placeholder SKUs have no image. I'll instead walk the row's `GoodsSKUModel` entries and use the first one whose image is not empty according to `TextUtils.isEmpty`. I'll keep the `get(0)` image as the fallback so `images` still gets exactly one entry per color. The child-index mapping to `colorLayout` must stay aligned with color keys, and the color label still comes from `get(0)`. The requirement that each row has at least one entry also stays, so I'm only updating the comment.

The size state logic has the same flaw. When a color is selected, it checks that color's stock. Otherwise it disables the size if `map.get(i).get(0).getStock() <= 0`. I'll change the no-selection branch to disable the size only when no entry of that size has stock above zero. A test should cover a color whose first SKU lacks an image but a later one has it, a color with no images at all (the swatch falls back to the empty value), and a size whose first color is at zero stock but a later one is in stock (it must stay enabled). It should also confirm that the selected-color path is unchanged.